When downloading the update package from the settings screen, the "下载安装包" progress dialog never closes. If the download fails, nothing tells the user, and the dialog stays up. It also stays up after the download finishes. The dialog should close when the download finishes or fails, and a failure should show the user an error message.

Right now the progress callback `g` builds a `MaterialDialog` with the title "下载安装包" and the content "请稍等...", but it never stores it anywhere. Because nothing holds a reference, no later callback can close it. The failure callback `a(s: String)` is empty, so the error string is dropped. The completion callback `f(file)` goes straight to the signature check and never touches the dialog.

I'll assign the built dialog to a nullable `progressDialog` property on `SettingViewModel`, which is already declared. Then both `a` and `f` call `progressDialog?.dismiss()`. In `f` the dismiss comes before the `isSignedLikeThisApp` check, so the dialog closes whether or not the file is kept. In `a` I also show the failure string with the shared `toastError` extension, the same helper `FeedbackActivity` uses for its "提交失败" message, so errors look the same across the app.

The safe calls matter in two cases. `activity` may already be gone when the callback fires, and a failure may arrive before any progress callback has created a dialog. A test should check that a failure dismisses the dialog and surfaces the message, and that completion dismisses it for both a matching and a mismatched signature.